In the accident-report flow, when the user picks "Scatta foto" on the summary screen or the photo-attachment screen, the picture taken with the camera is not reliably saved. The code expects the camera app to hand back the image's location in the result intent, and many camera apps do not. The photo then gets lost. Taking a photo should attach a full image on both screens, the same way picking one from the gallery already does.

Right now the camera branch sets action_pick_photo to 10002 and calls ImagesUtils.cameraIntent(getActivity()) with nothing else. The 10002 case in onActivityResult then calls saveImage(data.getData(), 1). When a capture intent has no output location, many camera apps return only a thumbnail in the extras, or nothing. That makes data.getData() null, and saveImage receives no source. The fix is to decide where the photo goes before the camera starts. I insert an empty entry through getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, new ContentValues()), keep the returned Uri in a new field named file, and pass it to a cameraIntent overload that accepts the Uri. ImagesUtils probably needs that overload, and it probably places the Uri as the capture output. On RESULT_OK I read the photo back from file rather than from the intent. SegnalaSinistroAllegaFoto has the same camera branch and needs the same fix.

Two edge cases remain. insert can return null, and file will not survive if the activity is recreated while the camera is open, because it is not saved in the instance state. When the user cancels, the empty media entry probably stays behind. I still need to check whether the gallery path (1001) handles it. A test should confirm that a camera result with a null intent still calls saveImage with the inserted Uri and the camera source flag 1.